The view-binding classes, including the one for LanguagesActivity, fetch their views through Utils helpers whose one-letter names (d, a, c) don't say what they do. This makes the binding code hard to read and review, and it is hard to check against Butter Knife's usual helper calls. Some classes even mix these calls with readable ones like Utils.findRequiredView. I want every binding to use the descriptive Butter Knife helper names, with binding behaviour and error messages unchanged.

Right now the LanguagesActivity binding constructor sets actLanguages_rvLangs, actLanguages_lnContent, actMain_rllayout, tvNext, actLanguages_logoIv and progress with Utils.d(source, id, "field '…'", SomeView.class). Judging by its arguments, d looks up a required view by id and casts it to the given class, which is what Butter Knife's findRequiredViewAsType does. So I'll switch each call to that name and keep the id, the description string and the target class exactly as they are. Everything after that stays as it is, starting with the View view declaration and the comment about the description being used in the error. I could keep d and friends as thin aliases that forward to the real helpers. That would leave the unclear names in every call site, though, and renaming at the call sites is the whole point.

The same mapping runs across the other binding classes: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. ShareFragment, AddCelebrityDialog and the GccHolder binding need the same treatment, plus any other _ViewBinding class still using the short names. I still need to check which Utils these files import and confirm that it exposes all three descriptive methods with matching signatures. If the short aliases live somewhere in the project, they can probably be dropped once nothing calls them. For tests, binding each screen's layout should give non-null fields of the declared types. If a required view is missing, the thrown error should still carry the "field '…'" description text.